Several view classes have confusing names and literals. HUIScrollView's create() names a local layout-params variable with the "m" prefix the codebase uses for fields, so it reads like a member. Other classes have a misspelled parameter and a bare -1 in place of a named constant. These should be tidied up with no change in behaviour.

In HUIScrollView.create(), a local RelativeLayout.LayoutParams is built with MATCH_PARENT for both width and height and passed to addView when mContentView goes into either the HorizontalScrollView or the ScrollView. It is called mContentViewParams. Everywhere else in the class, "m" marks a field: mContentView, mView, mContainer, mViewParams. Someone reading create() could easily think this params object lives on the instance and is reused elsewhere, when it only exists for this one call. I'll rename it to contentParams in its declaration and at both addView call sites. Nothing else refers to it, because it is scoped to the method.

I prefer a rename over turning it into a real field, because nothing needs the params after create() returns. The same cleanup covers UILayout: the -1 checks become LayoutParams.MATCH_PARENT, and the misspelled filedName parameter becomes fieldName. Scroll bar settings, mView assignment and the addView to mContainer stay exactly as they are. There is no behaviour to pin down with a new test. A build plus the existing layout behaviour is enough to confirm the rename is complete.